Across the app, code keeps calling getClass() on application.config, and sometimes on other objects, and throws away the result. In CoreActivity.onCreate this leaves a local AppConfig and an import that exist only for that call. These dead statements clutter the code and mislead readers. They should be cleaned out without changing behaviour.

In CoreActivity.onCreate I read application.config into a final AppConfig local. Its only use is a bare config.getClass() after the layout is set and the views are found. The result is discarded. The only possible effect is a NullPointerException if config were null, and nothing here relies on that. The same pattern shows up across the codebase: FcmRegistrator, CoreApplication's error handler, PageMapper, the slider listener and tick runnable, and the VOD details fragment. CoreEventListFragment has one more case, where a channel lookup feeds two identical branches that each just call getClass() on eventAdapter.

The cleanest fix is to delete the calls and the locals and imports that exist only for them. I won't keep them as an implicit null assertion. If a null config ever matters, an explicit check would be clearer, and I don't see one being needed here. In CoreActivity the AppConfig import becomes unused and goes too. The rest of onCreate, the layout, the view lookups and the window setup, stays as it is. A test only needs to confirm the activity still creates and wires its container, toolbar and bottom navigation.